The results-screen drawing code in GameScreen is hard to read. In the star-rating and time-formatting blocks, locals carry meaningless names like v1 through v9, or names that mislead: one variable called "seconds" actually holds total elapsed seconds. There is also a boolean that is assigned and never read. I want these sections readable, so anyone changing star thresholds or the minutes:seconds display can see what each value means. The behaviour must stay exactly the same: the same stars lit, the same positions, the same text.

The code draws two views. The first draws a row of stars, then the best time and the current time as minutes:seconds. The second is a results layout. It draws five time stars at y 80, formats elapsedMs for text 337, then draws five score stars at y 161 and shows bestScore after text 335. All of this runs through locals named v1 to v9. Each name hides a role. v1 is the star's x position, starting at 4 and stepping by 30. v2 holds elapsedMs at first and bestScore later. v3 is the star index, and v7 is the frame number, 1 for lit and 5 for unlit. v4, v8 and v9 are total seconds, seconds and minutes. v5 and v6 are the formatted prefix and the final string.

The earlier block has the opposite problem. A local named `seconds` holds elapsedMs / 1000, so it is the total, and only `secs` is the value from 0 to 59. `bestSeconds` has the same issue. A reader checking the padding logic could easily mix them up. Near the slots call, `flag = drawSlots(...)` stores a result that nothing reads.

I am only renaming, not restructuring. I could pull the repeated minutes:seconds formatting into a helper, since it appears three times. I could also fold the two star loops into one routine. But either change alters how the code is laid out, and I want something that is easy to check line for line. So the locals get descriptive names. The time-row locals become starX, value, star and frame. The formatting locals become totalSeconds, seconds, minutes, prefix and timeString. Elsewhere they become bestTotalSeconds and totalSeconds. The unused boolean goes away, and drawSlots is called directly in the if condition. It is still called exactly once, so any side effects it has are unchanged.

I considered splitting `value` into two variables, since it holds elapsedMs and then bestScore. I kept it as one reassigned local to stay close to the current flow. The reused `timeText` stays too, with its existing comment. Renaming has a scoping risk. Both branches declare a `totalSeconds`, and they must live in separate blocks, or javac will reject the duplicate. The first one sits in the earlier block, ahead of the `player.lives` check, and the second inside the later results branch, which is probably a sibling block. I need to confirm that with the compiler. Nothing outside these methods refers to the locals, so no other file needs changes.

The edge cases to preserve are the exact conditions. A time star is lit when value / 1000 <= levelTable[1][star] and value != 0. A score star is lit unless value < levelTable[0][star]. Seconds below 10 get a leading zero. The existing comments describe these, and they still hold after the renames.

A test should render the results for a few fixed inputs and compare the output strings and frame choices with the current build. For times, 75 000 ms should give "1:15" and 65 000 ms "1:05". At a limit of 90, 90 900 ms should light the star and 91 000 ms should not. A time of 0 should never light one. For scores, a score exactly equal to a threshold should light it. Stars should land at x 4, 34, 64, 94 and 124 in both rows.